Child-view lookups in view binding code go through several different helpers depending on the file. This adapter uses ViewHelpers.findChildViewById. Other adapters and message holders use their own helpers, such as ViewFinder.findChildViewById or an unclear m0_2.l. They all do the same job: find a required child by id, or return null so the caller can report which view is missing. We want every call site to use one shared lookup, so the behaviour is defined in one place and the duplicate helpers can eventually be dropped. The missing-view reporting must not change.

In onCreateViewHolder, this adapter binds an item layout by looking up nine children in order with ViewHelpers.findChildViewById. Before each lookup it sets a local `id`, so a null result can name exactly the view that was missing. The views are the root child, svipMedal, wealthLevel, count, nickname, sydatro, avatar, gameIcon and prize. Each result after the first is cast to a nullable widget type, and the next lookup only runs if the current one is non-null. Nothing is wrong with that logic. The need is consistency: sibling files reach the same "find child or null" behaviour through ViewFinder, m0_2.l and probably other helpers. That makes it hard to tell whether they really behave the same, and hard to change the behaviour once.

The fix is to point every call site at one helper, ViewLookup in the `views` package, with the same argument order (id first, then the parent view). I could leave ViewHelpers in place and have it delegate, but that keeps the indirection the change is meant to remove. Renaming call sites directly is mechanical and keeps each lookup readable. I am keeping the nested null checks and the `id` bookkeeping exactly as they are. The comment says the exception names whichever view was missing, and that only holds if `id` is set before each lookup. Reordering or flattening would risk breaking that.

In this file the work is swapping the ViewHelpers import for views.ViewLookup and renaming all nine calls. The numeric ids and the casts stay as they are. The other adapters and holders need the same swap: MultiTypeMsgHolder moves off m0_2.l, and the credit MultiTypeAdapter moves off ViewFinder. Several of those files are also getting other import fixes. Whether ViewHelpers has any other users, and so whether it can be deleted, still needs a look.

A test should inflate the item layout and confirm that all nine views bind. It should also use a layout missing one view, such as gameIcon, and assert that the error names that view's id and not an earlier or later one. That confirms the new lookup returns null for absent children the same way the old helper did.